The rewarded ad load callback still wires its paid-event reporting through the old revenue handler. The AdMob paid-event handling now lives in a single shared listener class, and the callback should use it so rewarded-ad revenue is logged like every other format.

Right now RewardedLoadCallback, once the ad loads, clears VpnTimeRewardAd.isLoading, stores the ad in VpnTimeRewardAd.rewardedAd, and attaches a paid-event listener built from PaidEventHandler in the revenue package, passing 26. That handler is being replaced by one shared paid-event class in adevents. Its doc maps 24 to interstitial, 25 to native, 26 to rewarded and 27 to banner, and it sends every event through logAdPaidEvent. So the argument 26 already means "rewarded", and I keep it as it is.

The fix only touches this file's import and the one constructor call. The order stays the same: store the ad, attach the listener, tell the owner, then set AdContentCallback(4). I should grep for other users of the old handler, probably the interstitial, native and banner callbacks, and move them too before deleting it. A test should check that a loaded rewarded ad has a paid-event listener set and that an AdValue event from it reaches logAdPaidEvent.